After a driver logs in with an SMS code, the main screen can open twice: once from the SMS sheet and again when the login result arrives. It should open exactly once. After a password recovery, the driver should stay on the new-credentials sheet while the app logs in.

In AuthMainPresenter, the connect-result subscription computes successAuth for renderConnectToServer. It is connectResult.successAuth, or state.successAuthorization when the current sheet is anything but AuthSheet.ResultSheet. The SMS sheet already opens the main screen itself and finishes the activity. When the login with the code's credentials later succeeds, successAuthorization is true and the current sheet is still SmsSheet. So successAuth probably comes through as true and the main screen is started a second time. My fix is to also exclude AuthSheet.SmsSheet from the stored-success branch. I am keeping the sheet's own navigation because the existing test already expects the activity to finish from it. I am leaving connectResult.successAuth as it is, and the comment needs updating to say that the SMS sheet does its own navigation.

For the SMS test, I first consume the activity the sheet started. Then I wait until appPreference.wasSuccessAuthorization() is true, idle the main looper, and assert that no further activity was started. The login and hashed password checks stay as they are. The password-recovery test gets the same check, plus a check that the current fragment is still AuthResultFragment.